When a user saves their personal business profile, the coordinates sent to the server are swapped: the "jingdu" (longitude) field carries the stored latitude and "weidu" (latitude) carries the stored longitude. As a result, locations end up in the wrong place. Each field should carry its matching value.

The multipart request builds "jingdu" from PrefUtils.getString(Confing.LatPre, "") and "weidu" from Confing.LotPre. Jingdu is longitude and weidu is latitude, so the two preference keys are paired with the wrong field names. LotPre is probably the longitude key, though the name is unclear. The simplest fix is to swap which preference key feeds each parameter. I don't want to rename the server fields, because the backend presumably expects exactly "jingdu" and "weidu". I also don't want to swap the stored values, because other screens probably read LatPre and LotPre with the current meaning.

I still need to check where LatPre and LotPre are written, to confirm that LatPre really holds latitude. If the writer swaps them too, this fix would be wrong. Other upload paths that send jingdu/weidu may have the same swap and need the same treatment. A test should put distinct values into LatPre and LotPre and assert that "jingdu" equals LotPre and "weidu" equals LatPre. Empty defaults still send empty strings for both.